In the reward shop, tapping "buy now" on a reward product before its details have finished loading crashes the app, because a quantity that has not arrived yet gets parsed. The tap should instead buy nothing and tell the user the quantity is not available.

In Reward_Pro_Page the field avail_quantity starts out null and is probably filled in only once the product-details request comes back. The buy-now handler parses it as a number, so a tap in the window before the details arrive throws on a null string and crashes. The smallest mend is to give the field a starting value of "0". The page then treats the product as having no stock until real details replace it. The existing zero-quantity path probably already shows "quantity not available", which still needs a quick look. A null check in the click handler would also work. But defaulting the field covers every reader of it at once and keeps the handler as it is.

The test has to pin down the timing. I block AsyncTask.SERIAL_EXECUTOR with a latch so the details load cannot complete. Then I open product "9" from the redeem grid, click reward_buynow, and assert that the latest toast reads "quantity not available". A finally block releases the latch so later tests are not stuck.